The MineProvider interface types its `target` parameters as `d`, imported from `kotlin.reflect`. That name does not read as any usable class-reference type, so callers and implementations cannot clearly pass an ordinary Kotlin class reference such as `SomeActivity::class`. The recharge, medal, medal list, medal wall, first-recharge and check-in entry points, plus the helpers in `MineProvider.Defaults`, should all take a standard Kotlin class reference. Nullability and the default-argument behaviour must stay exactly as they are, so the mine module's dialogs can be opened cleanly from other modules.

Every `target` parameter in MineProvider, and in the static helpers inside `Defaults`, is declared as `d` or `d?` through `import kotlin.reflect.d`. The name is unclear and does not match anything a caller would naturally write. The methods are plainly meant to receive the class of the screen or fragment the dialog is shown for. The file also imports `kotlin.jvm.functions.Function0`, although `Function0` is already usable in Kotlin without that import. The companion file in `app.chat.message` drops the same import, so I will remove it here as well.

The fix is to type each `target` as `KClass<*>` and keep each parameter's nullability. `showRechargeDialog`, `showMedalDialog` and `showCheckIn` keep a nullable target, because their doc comments say the default is null. `showMedalList`, `showFirstRecharge` and `showMedalWall` keep a non-null one. I am using a star projection rather than adding a type parameter to each method. The methods only need to identify a class and do not care what type it is, and a generic would push type arguments onto every caller for no gain. The alternative, `Class<*>`, would force Kotlin callers to write `::class.java`. UserProvider's `openWebPage` uses the same odd `d` type and is being moved to `KClass<*>` in the same change, so the two providers end up consistent.

The bodies of the `Defaults` helpers do not change. The recharge and medal helpers null out the target when bit 1 of `flags` is set. The check-in helper tests bit 2 instead. `showMedalListDefault` has no flags parameter and always passes its target through. Each helper keeps its own `CallbackSupplier` value: 3 for recharge, 5 for medal, 1 for the medal list and 4 for check-in. LinkManager's first-recharge-detail link goes through `MineProvider.Defaults.showMedalDefault(it, null, 1)`. That call needs nothing beyond the import it already adds, because a null literal fits `KClass<*>?`.

Whatever class implements MineProvider probably needs its overrides updated to the new parameter types, or it will stop compiling, so I still need to check that implementation. Other callers that pass a target may also need adjusting. A test should confirm that each `Defaults` helper forwards the given `KClass` unchanged when its flag bit is clear. It should also confirm that the helper passes null when the bit is set: bit 1 for recharge and medal, bit 2 for check-in. Finally, it should check that `showMedalListDefault` always forwards its target and that each helper passes its expected `CallbackSupplier` value.